Every time the inspection message screen comes back to the foreground, it starts another collector for the paged list on top of the ones already running. Stale collectors keep feeding the same adapter, and the pile grows with every background/foreground cycle. Only one live collection should exist at a time, so the list shows only the current data. The alarm, remind and notice screens have the same problem.

In InspectMsgActivity, onStart ends up calling startLoadData, and its doc comment says each return to the foreground starts another collection and adds another load-state listener. startLoadData launches a fresh coroutine in lifecycleScope that collects getInspectEventList with collectLatest. collectLatest only cancels a pending submitData inside a single flow. It does nothing about earlier launches. Those live until the activity is destroyed, so after a few cycles several collectors compete to call submitData on the same adapter. I'll keep a Job reference in a field, cancel any existing one, and store the new launch. That leaves exactly one collector. Switching to repeatOnLifecycle would also work, but it would restructure onStart. Cancel-and-replace matches the other message activities exactly. A null flow from the view model leaves the job finishing at once, and cancelling a finished or null job is harmless.

The doc comment should now say that each start replaces the collection. The load-state listener is still added again on each start, and that probably needs a separate look. AlarmMsgActivity, RemindActivity and NoticeActivity get the same Job field and cancel step. A test should move the activity through stop/start several times and confirm that only one collector reaches the adapter.